The task-building tests leave several configuration screens unchecked. The volume test sets only the music, alarm, system and notification streams. Nothing confirms that the ring, DTMF and voice-call volume screens store a task which, when run from a tag, actually sets those streams. The root actions (reboot, shutdown and the rows around them) and the input-method row have no test at all. Without that coverage, a broken task code or an ignored volume could ship unnoticed. Tests should cover these screens end to end.

The existing volume test opens a media screen, sets the seek bar for four streams, and checks the labels collected in TasksActivity.task_add. It then calls runFromTag and asserts that each stream's volume equals its index plus one. The same media list also holds rows 0, 5 and 6, which I take to be ring, DTMF and voice call. They go through the same path but are never exercised. I will extend that test rather than write a new one, because runFromTag already replays every queued task. The new streams need distinct values, so I set them to i + 2. After the tag run I assert those volumes next to the first four. I do not re-check task_add labels for these three rows, because the list assertion for the first four already sits before them.

For the root screen I need a separate test. RootActivity rows 0 and 3 open a chooser, so I use choose with options 1 and 0. Rows 1 and 2 just add a task. ConfigActivity row 2 adds the input-method task. I then pin down five things. There are five entries in total. Entries 1 and 2 are exactly "#Reboot" and "$shutdown". The last entry reads "input method". The first characters of all entries spell "a#$di". task_add_action has the same size as task_add. That leading character is probably what the runner dispatches on, so checking it catches a wrong code even when the label looks right.

On edge cases, these emulated streams must accept the values 2 through 4 within their range limits. It is worth a quick look at the shadow audio limits for DTMF and voice call. The records test is getting Vimeo and Dailymotion rows alongside this, but that is separate.